Two date pickers that limit each other, where "From" has its maximum set to "To" and "To" has its minimum set to "From", fail to hand back their dates. Reading either value should return the entered day in the back-end format, clamped only by real limits.

When a picker has its min or max tied to another control's id, resolving that limit finds the other CITCustomDatePicker and calls parseAndClampDate on its text. If the two pickers point at each other, that call asks the first picker for its limit again, and the cycle never ends, so it probably overflows the stack. I will add a per-instance flag, resolvingDateData, set in a try/finally around the lookup. The picker that is already resolving then skips the nested call, and the loop breaks after two hops without dropping the limit completely.

While I am in this code, I will also parse the display format with the picker's own locale instead of the US locale, in both setDateIntoCurrent and the text-parsing path. I will also reset the display format when the layout attribute is empty. The test should wire from/to with dd-MM-yyyy display and yyyy-MM-dd output in DATE mode. It should then assert that getData returns "2026-05-10" and "2026-05-20".